The `options` parameter of `FeatureRoute.start` doesn't say what kind of options it takes, and the class also carries route args, so call sites are easy to misread. Callers should be able to pass it as `backStackOptions`. Route starting must behave exactly as it does now.

Right now `start` takes a nullable `LsActivityWrapper`, a nullable `BackStackOptions` named `options`, and a callback. With a null wrapper nothing launches and the callback never runs. Otherwise it launches on the main thread and hands any options to `uiManager.handleBackStackOption` first. The comment says the callback runs only after `onStartCalled` finishes. The class already has `url` and `argsWR`, so a bare `options` next to them reads like route arguments and not back stack handling.

I'm only renaming the parameter, to `backStackOptions`. I'm not adding KDoc or renaming the type, because the name is what shows up at named-argument call sites. The inner `nonNullOptions` name can stay. Positional callers are unaffected. Any caller that passes `options =` will stop compiling, so I still need to search for those. Tests should confirm the order stays the same: options applied before `onStartCalled`, callback after, and no callback for a null wrapper.